The table tests, including the rejoin scenario, keep Robolectric activity controllers and a shared registry of open screens. They hand controllers around and call .get() everywhere, and the rejoin test has to remember to close every screen by hand before it simulates the app being relaunched. The bookkeeping is fragile, and a missed close can leave a table's draw thread running into the next test. The tests should deal in plain activities, and ending a test or resetting the process should reliably end whatever screens are still open.

Today TableTests keeps a static list, s_Screens, of ActivityController instances. Its next() helper builds the following screen, adds it to that list, and closes the previous one. stop() walks the list and pauses, stops and destroys each screen that is not yet destroyed. RejoinTest calls closeScreens() before Host.resetProcess(), and both test classes hold an ActivityController<TableActivity> and unwrap it with .get() for taps and assertions. playNow takes the lobby controller from loginToLobby().

I want the helpers to return activities directly. next() can accept any Activity, read the controller Robolectric already keeps on the activity's shadow through ReflectionHelpers.getField(shadowOf(from), "controller"), and close it. That makes our own list redundant. Teardown can lean on Host.resetProcess() to end the screens still open, then stop the server. Whether resetProcess really tears down every open activity, and why it seems to need a checked exception, still needs a look in Host. That is probably where tearDown's new "throws Exception" comes from. playNow() can take no argument and do the login itself.

In RejoinTest this means l_Table becomes a TableActivity, the .get() calls go away, and the explicit closeScreens() before resetProcess() is dropped, because resetProcess now does that job. The test should still check the things it checks today: the relaunched TableActivity carries RESUME=true, the discard of tile 120 is replayed, and the next round deals a clean 16-tile hand.